Kuaima ad rows in the video list misbehave when scrolling. An ad load that finishes after its row has been recycled is still drawn into that row, so another item can show the wrong ad and click target. A row waiting for its ad still shows the previous item's cover, title and icons. And when an item already has its ad cached, the row skips the setup that runs after the ad branch, so it keeps event parameters and margins from whatever it showed before. Each row should only ever show its own item's content.

In `bindVideoAdHolder`, the kuaima branch does one of two things. If `item.mETKuaiMaAdData` is already cached, it calls `bindAdData` and returns at once. That return skips the try block after the branch, which the existing comment says sets the event params and the margin, so the holder keeps those from its last bind. The cached path also never sets a click listener. If nothing is cached, it fills in a default `ad_id`, builds a `KmFeedAdLoader` and loads. The `onLoaded` callback caches the first source on the item and then writes straight into the `holder` it captured, and sets a click listener for the captured `position`.

The core bug is that the callback trusts the captured holder. RecyclerView reuses holders, so by the time the load returns the holder may belong to a different item, and `onLoaded` puts item A's ad and A's click target onto B's row. The uncached path also leaves the old content in place while it waits. It doesn't reset the cover, title, download image, ad icon or click listener, so a recycled row shows the previous item until the load lands, and keeps showing it for good if `onError` or `onNoAd` fires, because both only log.

My fix is to have the holder remember which item it is bound to. I'll add a `VideoBean mBoundItem` field to `VideoAdHolder` and set it first thing in `bindVideoAdHolder`, before the branches. That way every ad bind updates it, including the non-kuaima branch, and a late kuaima callback can't overwrite a row that has since been rebound to some other kind of ad. In `onLoaded` the ad still gets cached on `item`, so the next bind of that item uses it, but it is drawn only when `holder.mBoundItem == item`. I'm comparing item identity rather than `holder.getAdapterPosition()` against the captured `position`, because positions shift when the list changes, while the item reference is exactly what I want to guard. I could call `notifyItemChanged(position)` from the callback and let a rebind draw it, but that relies on the same position, which may be stale. Cancelling the loader on recycle would need an API on `KmFeedAdLoader` I would have to check first, and the identity check covers the problem without it.

The early return goes away. The cached path binds the ad, sets an `ItemClickListener`, and falls through to the try block like every other branch. The uncached path becomes an else. It clears the cover drawable and the title text, hides `mAdDownloadImg` and `mAdIconImg`, and sets the click listener to null before starting the load, so an empty or failed load leaves a blank row instead of stale content. The default `ad_id` write-back stays as it is.

One edge case remains. If an uncached item is unbound and rebound before its first load returns, a second load starts, since the cache is still empty. Whichever callback arrives last sets the cache, and either one may draw if the holder is still bound to that item. I'm not changing that here. Nothing outside this adapter has to change, since the field lives on the holder.

A test should bind a holder to an uncached kuaima item A, rebind it to item B, and then fire A's `onLoaded`. It should check that B's row is unchanged and that A now carries the cached ad. A second test binds an item that already has a cached ad and checks that the click listener is set and that the event-param and margin step runs. A third binds an uncached item over a previously filled holder and checks that the cover, title, icons and click listener are cleared, and stay cleared after `onError`.